The shared click, exposure and value-supplier adapters forward into a set of static, position-named helpers on the card styles and the web view, such as onFirstCardExposure and touchMoveReturnMessage. The wanted outcome is that each adapter calls a single entry point on its owner, with no index or view passed along. That keeps the routing readable and stops every card position from needing its own static.

In MarketResponseTracker, onExposure casts owner to TwoCardStyle and calls the static TwoCardStyle.onFirstCardExposure with the owner, the card and the exposure index i. get() casts owner to MotionEvent and calls the static NestedScrollingWebView.touchMoveReturnMessage with the event and the web view. The other adapters follow the same pattern. Their position names, first, second, third, fourth and sixth card, say where each adapter was wired, not what it does, and the extra arguments are probably unused. My plan is for onExposure to call an instance method onCardExposure on the TwoCardStyle with only the card, dropping i. For get(), the only thing needed is the position text, so I call touchRawPositionText with only the event. The web view's companion makes that function public with @JvmStatic so Java can call it.

The casts stay as they are. Owner still has to be a TwoCardStyle on the exposure path and a MotionEvent on the get() path, so the comments say that. The other adapters need the same treatment in this pass, and the old statics should be removed once nothing calls them. One thing needs a look first: whether the old statics used the index i or the view for anything, such as logging, because that behaviour would be lost. A test should check two things. First, that an exposure reaches onCardExposure with the right card. Second, that get() returns the "onTouchEvent:rawX …, rawY …; x:…, y:…" text built from the event's raw and view coordinates.